The FaceMap result processor sends its liveness, 3D-to-3D match and enrollment requests through an HTTP layer bundled inside the SDK's libs package. Its classes and methods have unclear single-character names, such as the builder calls and the two callback methods. This makes the networking code hard to read, review and maintain, and it ties the SDK to a private copy of the client. The processor should use the standard OkHttp 3 public API for these requests, as the ID scan path now does. Endpoints, headers, body, progress reporting and error handling must stay the same.

Today the processor builds three kinds of POST request: liveness, 3D-to-3D match and enrollment. Each one follows the same pattern. It turns the body JSON into a request body with a JSON media type and wraps that in a ProgressRequestBody so upload progress reaches the callback. It builds a request with Content-Type, X-Device-License-Key and User-Agent headers and the endpoint URL under session.baseUrl. Then it enqueues the call on ZoomManagedSession.getHttpClient(). Every step goes through the classes in the libs package. Their method names give no hint of what they do. One name covers setting a header, the URL, the POST body and the failure handler, and another stands for the response handler. Anyone reading this code has to guess which overload is meant, and that is where the upkeep cost comes from.

The fix is to move these call sites onto the okhttp3 types with the same roles: Call, Callback, MediaType, Request, RequestBody and Response. The builder chain becomes header, url and post, the media type comes from MediaType.parse, and the two handlers become onFailure and onResponse. I use the standard API rather than renaming or wrapping the bundled classes. The ID scan processor and ProgressRequestBody are moving to okhttp3 and okio at the same time, and a thin wrapper of our own would just be one more private surface to maintain. Keeping the three blocks parallel also keeps this file consistent with the ID scan path.

One detail needs care. In the OkHttp 4 style I am writing, RequestBody.create takes the content string first and the MediaType second. That is the reverse of the current call, so I have to flip the arguments and not just rename the method. The Callback methods now also receive the Call as their first parameter. The bodies ignore it, but the signatures must match or the anonymous classes will not compile. The handler logic stays as it is. On failure I print the stack trace, set NETWORK_ERROR on session.statusSubCode and cancel. Enrollment cancels through owner.callback, the others through callback. On a response, response.body().string() reads the whole body before the body is closed.

Some things have to change outside this file. The build probably needs an explicit OkHttp dependency, which also brings in okio. ZoomManagedSession.getHttpClient() has to return an okhttp3 client so that newCall and enqueue resolve. That still needs a look, along with any other code that touches the libs package, and ProgressRequestBody must now extend okhttp3.RequestBody so it can be passed to post. Once nothing refers to the bundled classes, they can probably be dropped.

On edge cases: header replaces any earlier value rather than appending, which fits these single-valued headers. OkHttp probably sets Content-Type from the body's own media type, so the charset may end up on the wire. That depends on what ProgressRequestBody reports from contentType(), and I want to confirm it. The statusMessage is still cleared before each call so that an older server message cannot leak into the result.

A test against a local mock server should pin down, for each of the three flows, the POST method, the path, the three headers and the exact JSON body. It should also check that progress updates are reported while the body is written. A forced connection failure should produce NETWORK_ERROR and a cancel. Well-formed and malformed server replies should still map to the same status codes as before.